When a removable card is mounted and I start a dictionary download, I'm not offered a choice between the device's storage and the card. The app should list both volumes, put the device's own storage first, and offer only volumes whose folders actually exist.

StorageVolumeSet holds the distinct storage volumes and has helpers like isNoneRemovable, which loops over the volumes. It does not implement StorageInfo, which the storage-choice code probably relies on to rank and filter candidates. So a set cannot say whether it is the default store or whether it can take files. I'll make it implement StorageInfo rather than wrap it in an adapter. isDefault just reuses isNoneRemovable, since a set with no removable volume is the device's own storage, which holds the default dictionary store. isAvailable requires every volume's path to be an existing directory, so a card that is still listed but whose folder is gone drops out. One edge case: an empty set counts as available, and probably as default too.

The list also has to react to a mount. So DispatchingCallback needs a branch that rebinds the adapter when the storage state arrives. The fragment should also read its arguments through the download controller's manager before the view exists. For the test, AppDriver gets a mount step that points external storage at a folder under /dev/shm, marks it removable and mounted, and delivers the mount broadcast. The test then opens the download screen, mounts, taps pause, and confirms the dialog. It should check that the volume-choice fragment appears and the manager lists exactly two entries.